The home screen cards changed: each card is now a clickable box showing its initials, with the title below it, and it also reacts to keys. Several Robolectric UI tests still expect a title that is itself clickable, so they no longer match the screen. The tests need to check shelf order against the new card layout.

Right now each shelf test asserts on a literal string from the screen dump. The string has the shelf title, then each card title directly on an indented line ending in "[click, long click, focus]". The new card layout nests the card differently. A box node carries "[click, long click, keys, focus]" and holds the initials text, and the title sits in its own node after it. So the literal strings no longer match, and the indentation varies by nesting depth. Rather than rewrite each literal, I'll add a shared helper, showsShelf(screen, shelf, cards...), beside clickThrough. It builds one regex from the escaped shelf title and then, for each card, the box node, the initials text, and the escaped card title. Whitespace runs replace fixed indentation.

The initials match any quoted text, so the tests don't pin how initials are derived. Every shelf assertion in InputsShelfTest, ContinueWatchingTest, PackageChangesTest and HomeShelvesTest switches to this helper. The helper must still enforce adjacency and order, so that "Recently added" with Movies then Arcade fails when the order is reversed. The Inputs test keeps its negative checks that hidden inputs are absent.